The detail screen's fragment still reaches its base web-view fragment through Java-style accessor calls for the page URL and the web view. As the base fragment and utilities move to Kotlin, those calls no longer fit how the base class exposes this state, and the fragment probably stops compiling. The detail screen should keep working as it does now: it loads the URL it was given, and it refreshes the page's data after a reload or once the page finishes loading.

Today DetailFragment stores the "url" argument with setUrl() in onCreate, loads it in onCreateView through loadUrl(getUrl()), logs getUrl() in the reload callback when reloadSelf is false, and passes getWebView() to JavaCallJsUtils.updateDetailFragment both in updateH5Data and in onPageFinished. If BaseWebViewFragment now declares url and webView as Kotlin properties, Kotlin code cannot call their getters by their Java names, so these calls break. I could add explicit getUrl/setUrl/getWebView functions to the base class to keep the old call sites, but that would clash with the property accessors and duplicate them. Property syntax is the idiomatic form, and the other Kotlin code already uses it.

The behaviour does not change. The assignment, the load in onCreateView, the log line and both updateDetailFragment calls still go through the same state. Still, I need to check types. arguments.getString returns String?, so url must be nullable, or loadUrl must accept null. updateDetailFragment takes a non-null WebView, so webView has to be non-null or lateinit on the base class. Both view != null guards stay in place. A test should confirm three things: the fragment loads the URL it receives in its arguments; with is_task set, the reload path calls updateData() on the web view; and onPageFinished pushes data only while the fragment has a view.